On the debt screen the pull gestures are reversed. Pulling down at the top of the list loads the next page and appends it. Pulling up at the bottom reloads page 1 and replaces the list. Users expect the opposite: pull down to refresh, pull up to load more. The gestures should be swapped so the list behaves like every other paged list in the app.

Today onHeaderRefresh sets isLoadingMore to true and, on tab 1, raises recyclingPage before requesting. It is the append path. onFooterRefresh sets isLoadingMore to false and asks debtRequester.loadMessagesForUser for page 1, which is the replace path. The bodies are correct for what they do. They are just attached to the wrong gestures: the top pull fetches more and the bottom pull resets. The least risky fix is to swap the two method names and leave the bodies alone. That keeps the callback logic as it is, including the page counter being raised only on the append path, stepped back by the success callback when nothing comes back, and reset to 1 only when the list is actually replaced. Rewriting the bodies into each other would risk breaking that counter bookkeeping.

Other things need to follow. The Javadoc on both methods describes which gesture does what, so it needs updating. The comment in the success callback says the counter was raised in onHeaderRefresh, and it should name onFooterRefresh instead. The listener registration on PullToRefreshView probably needs no change, since both interfaces stay implemented. A test should pin down that the header pull requests page 1 with isLoadingMore false. It should also check that the footer pull raises the page and, when the result is empty, steps it back and shows the no-more-content toast.